The main tab activity names its fragment-switching methods isTabHome, isTabCar, isTabCarDetail, isTabService and isTabMe. These names read like boolean checks, but each one adds or re-attaches a fragment in the pending transaction. That misleads anyone reading the tab-change handler or calling these public methods. getApkPath also stores its result in a temporary variable that serves no purpose. The methods should get names that say they show a tab, and the path helper should be tidied. Behaviour must stay exactly the same. This belongs to a wider cleanup of naming and needless locals across the app.

Right now the tab-change listener detaches the existing fragments. Then, based on the tab id, it calls one of the isTab* methods. Each of those checks whether its fragment field is null. If it is, it adds a new fragment to R.id.realtabcontent under a tag such as "home", "car", "carDetail", "service" or "me". If not, it attaches the existing one. After that the listener commits with commitAllowingStateLoss. The "car" tab has its own rule: it uses the car-list fragment unless USERTYPE is 0 or 2 or BINDEDCARNUM is 1, in which case it uses the car-detail fragment. None of these methods returns anything, so the "is" prefix is simply wrong.

I'll rename them to showHomeTab, showCarTab, showCarDetailTab, showServiceTab and showMeTab. The pattern "show plus tab" mirrors the tab ids and says what the method does to the transaction. I considered names like attachHomeFragment. I decided against them because these methods either add or attach, and "show" covers both without giving away how it's done. The method bodies, the tags and the car-tab condition all stay as they are. Only the names and their call sites in the listener change. In getApkPath, I'll return the concatenation of FileUtil.getAPKDownLoadDir() and the last path segment of the URL directly instead of going through the local path. This matches the same tidy-up being done elsewhere, in CustomDialog and MsgNotification.

These methods are public, so other classes may call them, perhaps to jump to a tab programmatically. Before renaming, I need to search the project for every isTab* reference and update each one. Reflection or XML references seem unlikely, but they are worth a grep. There are no edge cases in the logic itself: the null checks, the commit and the setting of currentTab from mTabHost.getCurrentTab() are untouched. For getApkPath, a URL with no "/" still makes lastIndexOf return -1, so the substring starts at 0, just as before.

A test should switch through each tab and confirm the right fragment tag ends up attached. That includes both branches of the car tab, driven by the USERTYPE and BINDEDCARNUM preferences. It should also confirm that returning to a tab reattaches the existing fragment and does not add a duplicate. For getApkPath, a simple check that a URL ending in a file name gives the download directory plus that name is enough.